The logout handler no longer fits the reworked networking layer. It still goes through the old network client and the old logout endpoint names, and it overrides a handler entry point that the repository no longer calls. Logout should again work like the other handlers: clear the cached token, then notify billing and then authorization with the same parameters.

Today `LogoutHandler` overrides `handleRequest`. `AuthorizedRepository` now dispatches through `handler.execute(authContext, token, request)`, so the override has to be renamed to `execute` to be the method that actually runs. The body talks to `NetworkClient.getInstance()` and calls `logout(params)` on both the billing and authorization APIs. The other handlers (`LoginCall`, `AutoLoginHandler`, `SystemNotificationAcceptanceRequestHandler`) now go through `MatchClient`, so logout should use it too. On that client the two calls are `expireDeviceNotifications` on the billing API and `expireToken` on the authorization API. I'm keeping the rest of the flow as it is rather than restructuring it. If the token is null, the sanity check still returns early. `AuthTokenManager.clear()` still runs before the network calls. Billing still goes first, and both calls still get the same `params`. Any exception is still logged and wrapped in a `ServiceError` built from its message.

One thing to note is that the token is cleared before either request is sent. A failure in either call still leaves the user locally logged out, and the error is still reported. A second point is that if the billing call throws, the authorization call is skipped. A test should check four things. A null token returns without any network calls. A valid token triggers both endpoints, in order, with identical params. The cached token is gone afterwards. An exception from the billing call produces an error result. Other callers of `NetworkClient` or the old method names still need a look.